On the category detail screen, paging through goods misbehaves. When a load-more request returns no items, the whole list is hidden and the empty-content view appears in place of the goods already loaded. When a load-more request fails, the next attempt skips a page. Load-more should keep the current list, stop the footer, and retry the same page after an error.

Right now the success callback checks only whether `mDatas` has items. If it is empty, it calls `showNocontant(true)` and sets `rvGoods` to `GONE`, whatever the request was. So a load-more (`STATE_MORE`) that comes back empty wipes out the goods the user was browsing. When data does arrive, the callback never makes `rvGoods` visible again, so a list hidden earlier can stay hidden. In `onError`, the only action after `super.onError(response)` is `finishLoadmore()`. `curPage` was already incremented for the attempt, so the next scroll asks for the following page and the failed one is skipped.

My plan: when there is data, set `rvGoods` back to `VISIBLE`. When the response is empty and `state == STATE_MORE`, only call `classficationSwipe.finishLoadmore()`. The empty view stays for refresh and first load. In `onError`, decrement `curPage` for load-more only, since refresh presumably resets the page itself; I still need to check where the increment happens. Tests should cover an empty load-more that keeps the list on screen, and a failed load-more followed by a retry that requests the same page.